In DetailActivity, the local flag that decides whether to post a purchase to Facebook has an unclear name that says nothing about what it holds. Give it a name that reads as the "sharingObj" preference it stores, so the sharing condition is obvious to readers. Behaviour must not change.

The block reads the "sharingObj" boolean from sharedP, which defaults to true when unset, into a local Boolean named santinumi. It then starts a ShareDealonFBTask only when that flag is true and the stored "facebookToken" is not empty, compared case-insensitively against the empty string. The name santinumi is unclear, and the comment above the block talks about the "sharingObj" preference, so the code and the comment don't line up. I'm naming the local sharingObj to match the preference key and the comment. That seems better than a more descriptive name like shareOnFacebook, because the key already ties the variable to where its value comes from.

This is a pure rename. The local is used only in the condition that follows, so nothing else in the file or elsewhere needs changing. The boxed Boolean type, the default of true, the token check and the task arguments all stay exactly as they are. Since behaviour doesn't change, existing tests of the share path should pass unchanged. There are two cases worth covering if nothing covers them yet: sharing is off, and the token is empty.